Every implementer of the spinner's OnUserSelectedListener has to write out all four callbacks, even when it cares about only one. Implementers, Kotlin lambdas and adapters included, should be able to override just the callbacks they need. The others should fall back to the existing default behaviour.

Right now OnUserSelectedListener extends AdapterView.OnItemSelectedListener and declares onItemSelected, onNothingSelected, onUserItemSelected and onSpinnerClick as abstract. The nested DefaultImpls class already holds "default bodies of the listener methods". That only helps Kotlin implementers compiled against the old interface scheme. A Java implementer still has to override all four methods and forward each one to DefaultImpls by hand.

I'll turn each of the four into a Java 8 default method that delegates to the matching DefaultImpls static. I keep DefaultImpls in place instead of moving its bodies into the interface, because existing implementers may still call it directly. That keeps behaviour the same for them. Existing overrides keep working without change. The build probably needs Java 8 default-method support (desugaring), which I still need to check. A test should use a listener that overrides only onUserItemSelected and confirm that a spinner click and a nothing-selected event go through DefaultImpls without throwing.